The refresh button in the group's hashtag dialog only hides the keyboard. The hashtag list is never gathered again, so the owner or member keeps seeing stale hashtags until they leave and reopen the screen. Tapping refresh should reload the group's hashtags.

Right now HashTagRefreshDialogListener.onClick reads the static Group_HashTags_List_Activity.hashTags into a local it never uses and calls activity.hideKeyboard(), and that is all. The class comment says it "only hides the keyboard", so the refresh never actually refreshes. The activity now has a refresh task whose reply lands in HashTagsCallback. There, a non-empty array makes the activity call loadHashTags on the UI thread, and an empty array or a failure shows an error message. So the listener only has to start that task. The other dialog listeners, HashTagDeleteDialogListener for example, start their tasks through the static execute helper with an inner-class instance built from the activity. I'll do the same here with activity.new HashTagsRefreshTask() rather than write a new request path.

The dialog still shouldn't be cancelled, and the keyboard is hidden first as before. The javadoc needs updating to say that the hashtags are gathered afresh. A test should check that one click hides the keyboard and starts exactly one refresh task. It should also check that the dialog is not cancelled.